The autostart detail screen does not build. Its fragment refers to types and packages that do not resolve: the item view binding is imported from the wrong package, and the toggle event, list adapter, navigation args and view model factory names match nothing in the autostart package. Because of this the whole autostart feature cannot be compiled or opened. The fragment should use the types that really exist, so the screen builds again and works as intended: an app header, a sectioned list of the app's components with switches, and toggles handed to the background service.

Today the fragment imports the item binding from a bare databinding package instead of app.databinding. It types its listener as AppEntryListener of ToggleEvent, builds a ToggleListAdapter, and reads its arguments through AutostartDetailArgs and AutostartDetailViewModel.ViewModelFactory. None of these match the package. The adapter that exists is AutoStartAdapter, a section adapter whose rows are AutoStartItem and whose listener field is already an AppEntryListener of AutoStartItem. So the fragment's listener, field type and onToggle parameter should all use AutoStartItem.

I could add small wrapper types named ToggleEvent and ToggleListAdapter to make the old names compile. I won't, because that would add a second adapter, or an alias, for the same rows. Pointing the fragment at AutoStartAdapter keeps one source of truth. For the args, navigation's generated class is probably named after the destination fragment, so AutoStartDetailFragmentArgs is the class to use. The factory nested in AutostartDetailViewModel needs checking; I expect it is AutoStartViewModelFactory and still takes BaseApp.getInstance() and the app entry.

The item binding is the harder part. The data binder mapper registers fragment_autostart_detail but probably not fragment_autostart_detail_item, so I need a plain view binding in app.databinding. It should expose icon, title, text1 and toggle by their framework ids. Those lookups use findViewById, so a missing id leaves the field null. That matters for the header, which reuses the item layout with the toggle hidden. Other things still need a look: onToggle calls event.getComponentState(), so AutoStartItem must provide that. I also have to confirm AutoStartAdapter keeps setToggleClickListener and the two-layout constructor with the header layout first.

A test should check that the fragment inflates when given a valid app entry argument. It should check that the header binds without the toggle. Clicking a row's switch should call AppIntentService.startToggleState with that row's component state. It should also check that a recycled switch reports its current item, not the previous one.